The cart's navigation event handlers (regular and full-screen) should land in the qualifier's set of NavigationEventHandler. Today the set they register into is left to type inference, so code reading that set may not see them, and cart navigation events may go unhandled.

In CartNavigationEventHandlerSingle, invoke builds a CartNavigationEventHandler, adds it to whatever p1.getSet(qualifier) returns, and returns it. The comment says registration is what makes the handler visible to readers of the qualifier's set. But getSet is called with no type argument, so its element type comes from inference. That probably does not match the NavigationEventHandler type that consumers ask for. If getSet keys its set by element type, the handler goes into the wrong collection. CartFullScreenNavigationEventHandlerSingle has the same pattern.

The fix is to pass NavigationEventHandler explicitly to getSet in both singles and import it from the framework navigation package. I'm choosing the shared interface rather than the concrete handler type, because readers collect handlers by the interface. The return type of invoke stays the concrete class. Other getSet call sites that rely on inference probably need the same check. A test should resolve the set of NavigationEventHandler under the cart qualifier and assert that it contains both cart handler instances after they are created.